The firmware screen crashes if a downloaded firmware package is missing its lower image, higher image or version. It should show the download error message instead. Also, when the latest version is already installed, the update button stays enabled, though there is nothing to install.

In onFirmwareDownloaded I assign args.content to firmware and then check lowerImage, higherImage and version with not-null assertions. If the content or any of those fields is null, the !! throws before isSuccess can turn false, and the "Ошибка при загрузке прошивки." branch is never reached. I'll switch these to safe calls compared with == true. That way a null is treated like an empty value and marks the download as failed. I prefer this to a try/catch because it keeps the existing isSuccess chain and its one error path. Null and empty then end up in the same branch.

The second fix is in the "Уже установлена последняя версия" branch. The comment there says "enable btn" and it sets btn_update.isEnabled to true. That is backwards, since there is nothing to update, so I'll disable the button and fix the comment to match. A test should cover firmware with a null field and check that the error text appears without a crash. It should also cover the already-latest case and check that btn_update is disabled.